Every network call in the app's adapters and fragments builds a brand-new Volley request queue, for example each time a trip receipt is fetched in RecyclerMyTripAdapter. That wastes threads and caches and can pile up queues. The calls should share one app-wide queue instead.

In RecyclerMyTripAdapter, the receipt lookup builds its URL from user_id and trip_id, then calls Volley.newRequestQueue(context) on every invocation, as the comment there notes. Each call spins up its own dispatcher threads and disk cache, and nothing stops them afterward. The same pattern shows up across PromoCodeFragment, MyRidesFragment, AboutUsFragment, HelpFragment, NewProfileFragment and others. The fix is one lazily created queue that all callers reach through CarsApi.requestQueue(context). It should probably be built from the application context, so that an adapter's or fragment's context is not held for the life of the process.

I'll replace each newRequestQueue call and drop the now-unused Volley import. Request construction, listeners and URLs stay as they are. There is one edge case. The fragments pass getContext(), which can be null when a fragment is detached, so the helper should behave sensibly with that. A test should show that repeated calls return the same queue instance and that a receipt request still reaches the listener.